The course-ware view still talks straight to each page's whiteboard field. It uses that field to read page height, pause and resume drawing while an overlay board is shown, apply synced scroll offsets, and register itself as the touch listener. Pages are now meant to expose their pen layer through the pen controller, so these calls go around the common abstraction. That ties the course-ware view to one concrete board. I want every one of these interactions routed through each page's pen controller, with behavior unchanged for PDF pages, the main board, and overlay boards.

Today the course-ware view reaches into `pageView.whiteBoard` in several places. The stroke-splitting logic reads `getVirtStdHeight()` from it to decide when a stroke crosses into the next page. That happens both in the PDF branch near the top and in `splitStrokeAcrossPages`. When an overlay board is added, the current page's whiteboard gets `pauseDrawing()`, and when the overlay is dismissed it gets `resumeDrawing()`. On synced state for PDF and main-board pages, the view scrolls and then calls `syncOffset` with the page offset or board position. On attach, it registers itself via `setOnTouchChanged`.

The abstract `PenController` now declares exactly these capabilities: `setOnTouchChanged`, `disableBoard`/`enableBoard`, `setCtrlOffset`, and `getVirtStdHeight`. `CourseBoardView` already works through its `penController` for seeking and scroll state. So the cleanest move is to swap each whiteboard call for its pen-controller counterpart one-for-one. I could instead keep the whiteboard field and add an adapter, but that leaves two paths into the same pen layer. Because the controller is abstract, the course-ware view stops caring which concrete board a page uses.

The mapping is direct. pauseDrawing becomes disableBoard, resumeDrawing becomes enableBoard, syncOffset becomes setCtrlOffset, and the other two keep their names. The surrounding conditions stay as they are: the isSync/shouldFollowPage/replay checks, the `y1 > pageHeight` comparison, and the early return in splitStrokeAcrossPages when both ends are within one page. The semantics must match too. getVirtStdHeight must return the same standard-unit page height the whiteboard did, or strokes will split at the wrong place.

One edge case worries me. `CourseBoardView` guards `penController != null` before using it, which suggests the controller can be absent in some states. My call sites dereference it unguarded, the same way the old code dereferenced whiteBoard. I should check whether penController is set by the time attach runs and before any stroke or state arrives. If it is not, these paths need the same null guard. I also need to make sure every concrete PenController subclass implements the new abstract methods, and that the whiteboard-backed implementation forwards to the existing whiteboard behavior.

A test should pin down three things. First, a stroke whose y passes the page height splits onto the next page at the controller-reported height. Second, showing an overlay board disables drawing on the current page and dismissing it re-enables drawing. Third, a synced PDF or main-board state forwards its offset or position to setCtrlOffset only when the sync-and-follow or replay condition holds. Beyond that, touch events from an attached page should still reach the course-ware view as listener.